The shopping list settings debug helper, along with its base helper and the other app classes that read user settings, still uses the app's own UserSettingsManager and the ResUtil.getBool resource helper. The shared base library in com.obdalio.base now provides these, and the app should use that library instead of its own local copy. Once the move is done, the debug helper should behave exactly as it does now. That covers the settings toggles for "action enabled on expiration" and "use basket button", their saved values, and the defaults read from bool resources. The move should not change any of that behaviour.

Right now ShoppingListSettingsDebugHelper imports UserSettingsManager from com.eldevex.jumboclient.application.manager. It reads bool resource defaults through ResUtil.getBool. The ResUtil it uses is probably the same com.obdalio.base.utils.ResUtil that the base ShoppingListSettingsHelper imports. In that shared utility the boolean accessor is getBoolean, not getBool. So these classes depend on both the app-local settings manager and a method name the shared ResUtil does not use.

The fix is a plain migration. I switch the UserSettingsManager import to com.obdalio.base.manager.UserSettingsManager and rename every ResUtil.getBool call to ResUtil.getBoolean. In the debug helper those calls appear in four places. Two are the defaults for the BooleanSettingsItem entries isActionEnableOnExpiration and useBasketButton, and the other two are the overridden isActionEnabledOnExpiration and useFloatingBasketButton. The keys, such as sl_pa_action_enabled_after_expiration_user_settings_key, and the bool resources stay as they are. I could add a getBool alias to the shared ResUtil, or keep the app-local manager as a thin wrapper. That would leave two names for one thing and a duplicate class, so changing every call site is cleaner.

This has to land everywhere at once. The base ShoppingListSettingsHelper needs the same import and rename. So do BaseModule, whose constructor reads module_def_state, and the shopping list manager implementation, which imports UserSettingsManager. Any remaining reference to the old package or to getBool will fail to compile, so I still need to search the whole project for both. I also need to confirm that the base library's readBoolean(key, default) has the same signature and storage as the app one. If it stores values somewhere else, previously saved toggles would seem to reset, and I should check for that before calling this behaviour-neutral.

Tests should pin down the behaviour, not the wiring. With nothing stored, isActionEnabledOnExpiration and useFloatingBasketButton should return the bool resource defaults. After a value is written under each key, they should return that stored value. The non-debug helper should keep returning the resource values directly. A newly created module's enabled flag should still equal module_def_state.